In the gradient navigation bar screen, the shape toggle can show a shape that doesn't match the preview or the applied bar. It should reflect the shape that was last applied with the set button. Also, pressing back while the rate-us prompt keeps the screen open hides every toolbar toggle, which leaves the open screen unusable. The toggles should stay visible in that case.

Today the gradientshape toggle is restored from "linear_grad". That key is written on every shape toggle click, whether or not the user then presses set. The preview and the bar itself follow "shapetype", which only the set button saves. So after toggling the shape and leaving without setting it, the toggle disagrees with what is displayed. I'll initialise the toggle from "shapetype", treating 0 as linear, as the default 0 suggests. I could make the click handler stop writing "linear_grad" instead, but other code may still read that key, so changing only the restore is less invasive. I'm leaving "linear_grad" writes alone.

In onBackPressed, toggleButton(gone, …) runs after the if block even when hasRated is true and the activity stays open. Moving it inside the branch hides the toggles only when the activity actually finishes. The same pattern exists in the other navigation activities, so they need the same move and comment updates. A test should cover both things: toggle without set, reopen, and check the toggle matches "shapetype"; then press back with the rating prompt open and check the toggles stay visible.